The expandable tree still uses the old node type for everything it stores and passes around. The rest of the project now models these entries as abilities, so the tree no longer lines up with the store it reads selection from or with the children each entry exports. The tree should work entirely in terms of the ability type. Building, expanding and collapsing, selecting, toggling, and adding or removing items should keep behaving exactly as they do today. The point is to bring the tree back in line with the rest of the model, with no change in behaviour.

Right now ExpandableTree is typed against ClassNode throughout. The childrenByKey map holds a List<ClassNode> per key. nodesByItem maps ClassNode to the tree node built for it. addRootChildren and addChildren walk getExportedChildren recursively and fill childrenByKey. buildNode, buildNodeWithState and refreshChildren all cast iterator elements to ClassNode. The public addItem and removeItem, and the package-level toggleItem, also take a ClassNode and hand it on to the NodeStore.

The model has moved to Ability for these entries. getExportedChildren, NodeStore.getSelectedNodes and the store's item methods now deal in Ability, so the tree has to follow. This is a straight retyping. The map key type stays Object, because childrenByKey also holds the root's children under rootItem.getTarget(). Only the value and item types change, from ClassNode to Ability. I will replace the type in every field, signature, local variable and cast, and leave the control flow alone.

I considered loosening the raw Iterator uses into typed iterators while I'm in here, or widening the signatures to a common supertype. I'm not doing either. Typed iterators would be a separate cleanup. Widening the signatures would blur what the tree actually holds, and it would keep the ClassNode name alive in this class when callers are already moving to Ability. Keeping the casts explicit means any wrong element type still fails in the same place it fails today.

One subtle point is in refreshChildren. It tells the root apart from other nodes by casting the user object and catching the exception. The root's user object is a GraphRoot, and the cast has to keep failing for it, so I need to confirm that GraphRoot is not an Ability or a subtype of one. If it were, the root would be looked up under itself instead of under rootItem.getTarget(), and it would get a null child list. The comment there should name the new type too. Both maps are keyed by item, which means Ability's equals and hashCode decide whether an item reached through several parents collapses to one key. I should check that they match what ClassNode provided, or selection and child lookup will quietly change. The comment about every reachable node getting an entry, even an empty list, still holds as long as getExportedChildren never returns null for an Ability.

Other files have to move in step. Ability.getExportedChildren must return List<Ability>. NodeStore's getSelectedNodes, contains, remove, addItem, removeItem and isVisible must accept or return Ability. Every caller of addItem, removeItem and toggleItem has to pass an Ability. I should search for remaining ClassNode references that touch this tree, such as listeners or renderers that cast the user object. A missed cast there would only show up at runtime.

A test should build the tree from a small graph of abilities that has a root, nested children and a shared child. It should check that the expanded structure matches the graph and that selected items from the store end up selected. It should also check that toggleItem adds an item and then removes it again, and that the collapsed state drops an invisible item together with its whole subtree. The test should also call refresh with the root node, to pin down that the root still falls through to the lookup by rootItem.getTarget().